The new-folder dialog and its name watcher call the text input layout through single-letter methods, O and N. That hides what they do: turning error display on, and showing or clearing the "name already exists" message. The calls should use the layout's readable, real API so the code reads plainly and stays maintainable.

In NewFolderDialog, the dialog turns on error display for inputLayout with a call to O(true). When the name is taken it sets nameExists and passes the new_folder_name_exists_error string to N, then disables the next button. FolderNameWatcher calls N("") on the same layout to clear the error on the next edit. None of these names says what it does. The fix is to name the real TextInputLayout methods, setErrorEnabled and setError. Nothing else needs to move, because the behaviour stays the same: the same string is shown, the same empty string clears it, and the nameExists flag is handled as before.

The same cleanup is happening in the dialog builders and notification code, so this file should use the same readable API. Inventing wrapper helpers would only add more names. A test should check that entering an existing name shows the error text and disables the next button, and that typing again clears the error.